The user profile screen always shows the logged-in user, even when it is opened to look at someone else. Opening it with a "userId" extra should show that person's details and avatar. Without the extra, it should still show your own profile.

Today UserInfoActivity reads meModel from the intent, but it loads PlatformUserInfoUtils.getPlatformUserId() unconditionally. So a caller asking to view another person still gets the stored platform user. The error layout's retry and the avatar URL in the display code use that same stored id. Fixing only the initial load would leave the retry and the picture pointing at the wrong person. I'll read a "userId" int extra once in onCreate, default it to the stored platform id so existing callers behave as before, and keep it in a field. The load, retry and avatar key all use that field. The comment says uploadAvatar invalidates the same avatar key, so I still need to check that it builds the key the same way.

The test logs in as "guard" and opens the activity with userId 3 and meModel 0. It then waits until the visible texts include "Engineer Wang", which proves the extra wins over the logged-in account.